Receiving a message always reports the length as the full size of the caller's buffer, however many bytes actually arrived. A short message therefore looks as long as the buffer, with trailing stale or zero bytes. The reported length should match the bytes actually received.

In recv, the native call recv0 fills the caller's data array in place, and then msg.setLength is given data.length. The value recv0 returns is thrown away. Any message shorter than the buffer is therefore reported at buffer size, and callers read whatever was in the tail of the array as if it were payload. recv0 already returns a count, so the fix is to pass that count to setLength. I also need to update the comment above it, which currently states the old behaviour. I don't want to trim or copy the array to the received size, because the in-place fill is the documented contract and the caller owns the buffer.

Edge cases: I still need to check what recv0 returns on error or for an empty message. If it can return a negative value, setLength may reject it or store it, and that needs a look in the native side. The address and date parsing after the call stay as they are. A test should send a message shorter than the buffer and assert that getLength equals the number of bytes sent, not data.length.